The shared helper class `c.h.b.f_2` has unclear names like `K`, `z`, `o0`, `c0` and `x`. Callers and tests such as the mine-page test can't be read without opening the class. It should live in a sensibly named utility package with descriptive method names, and behaviour should stay the same.

Today `f_2` in package `c.h.b` holds the app's helpers. These are fragment add-to-back-stack, short toast, dp-to-px, version name, cache size text, recursive folder clearing and Gson parsing. Each has a one- or two-letter name, so call sites like `c.h.b.f_2.K(activity)` in `MineFragmentTest` say nothing about intent. I'm moving the class into `lib.util` next to `ClickUtils`, naming it `AppUtils`, and giving the methods names that match their doc comments. The bodies stay as they are, including the recursive call inside `clearFolder`. A thin alias class would leave two names to maintain, so I'm not doing that.

Every caller has to move with it. That includes `MineFragment`, `PickImageConsumer`, `NewsPresenterImpl`, `BootActivity` and probably others I still need to check. The `d.h.a.b.b_2` status-bar calls in `MineFragment` become `StatusBarUtils` at the same time. The existing test should keep passing unchanged apart from the reference. After the cache is cleared, the label still equals `getCacheSize(activity)` and no longer starts with "4".